The gang ID card screen loads the member photo through an in-house image loader wrapper and draws its QR code through an encoder whose classes (`r1.b_2`, `U2.b_2`, `p_2`) have unclear names. This makes it hard to read and maintain. The other card screens are moving to the standard Glide and ZXing libraries, and this one should match.

The screen should also show without a title bar, in place of the current action-bar display-mode call. The user should see no change otherwise: same placeholder, no fade-in on the photo, and a black-on-white QR code at the view's size.

Today `onCreate` calls `getActionBarHelper().setDisplayMode(1)` and then sets the layout. When the profile arrives, an `ImageRequest` from `ImageLoader.instance.with(this)` loads `profileResult.birthday`. It clears transitions, sets `placeholderId` to `card_default_image`, and loads into `photoView`. The QR bitmap comes from `r1.b_2.d(width, height, data)`. That returns a `U2.b_2`, which is read cell by cell with `b(x, y)` and painted black or white into an ARGB_8888 bitmap of the same size. The encoder's failure type `p_2` is caught on its own, before a general `Exception`.

I map each piece straight onto the library calls the sibling screens now use. `Glide.with(this).load(...)` gives a `DrawableTypeRequest<String>`, with `dontAnimate()` in place of clearing transitions and `placeholder(...)` in place of the field. `QRCodeWriter().encode(data, BarcodeFormat.QR_CODE, width, height)` yields a `BitMatrix`, read with `get(x, y)`, and `WriterException` replaces `p_2` in the catch. The argument order flips from (width, height, data) to (data, format, width, height), and I have to get that right. Unlike `IdCard`, this screen sets no per-load signature, so I add none. For the title bar, I call `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView`, because a window feature request made after the content is set fails. Keeping the `setDisplayMode` call in another form would leave the old helper dependency in place.

The Glide and ZXing build dependencies probably need a look, since they have to be present. I should also check whether this activity clears `photoView` on teardown the way `IdCard` now does with `Glide.clear`. A test should check that the QR bitmap has exactly the requested width and height, holds only black and white pixels, and that an encoding failure leaves the output null and does not crash. It should also check that the photo view shows the placeholder before the load completes, and that the activity has no title bar.